The doctor consultation tests do not check two form fields. The first is the discount-code box in the checkout. The second is the review form reached from the order list. Nothing confirms that each input sits in its text-input layout and carries a readable hint, so a screen reader can say what to type. Nothing confirms that submitting an empty discount code stops cleanly instead of leaving a loading spinner on screen. Nothing confirms that saving a review with no rating shows an error written in words. These checks are wanted so regressions in those forms get caught.

The health-screen test class already covers the checkout path: a discount code the backend holds, a refused code, store billing, and a gift voucher. It also covers the review flow from the order list, where a finished visit's review is kept as the doctor's feedback. No test looks at the fields themselves. For the coupon dialog, nothing shows that the code input is the edit text inside its layout, what hint it exposes, or what happens when the code is empty. For the review form, nothing shows the field's hint or the message shown when the rating is missing. I only intend to add tests. Whether the current production code already behaves this way is what these tests will tell me.

For the discount code, I reuse the existing steps. I bring the consultant list online with OnlineConsultantListTest().online(), sign in, and build DoctorHealthActivity. I reach the checkout with openCheckout and wait for the "Rs.500.0" row. Then I click use_coupon and take the dialog from ShadowDialog.getLatestDialog(). The layout id is input_filed_layout and the string is parewa_enter_disocunt_code. Both spellings are odd, but they are the names the resources use, so the test has to match them. I use assertSame to check that the coupon_code view is the layout's getEditText(). That ties the hint to that exact input and not to some other view. I compare the hint with LanguageUtility.getLocalizedString, because the rest of the class resolves localized text that way.

For the empty submit, I click submit_buton and idle the main looper. That lets any posted work run, so a spinner shown and then hidden, or left behind, is observed in its final state. The assertion is that the dialog's loading view is GONE. Probably the dialog should reject an empty code before it starts a request. Asserting only the spinner's final state avoids depending on whether a request is ever made.

For the review form, I sign in, build DoctorOrderActivity, and pass it through withDisplay. I get the form from the existing reviewForm helper. The field pair is textField and feedback, checked with the same assertSame and hint comparison against parewa_write_a_review. Then I click save without a rating. The rating_error view must be VISIBLE and its text must equal parewa_specify_rating. That makes the missing rating something read aloud, not just a colour or an icon. I resolve this string with orders.getString instead of the localized helper. I still need to check how the form sets the error text so the two agree under the test's locale.

Both tests end with settle on their controller, like their neighbours, so queued work finishes before the activity is torn down. The file needs new imports for assertSame and TextInputLayout. The class comment describes what the suite covers, so I extend it. The checkout part gains the code field's hint and the empty code leaving no spinner. The review form part gains its field's hint and the missing rating's words. That keeps the summary true to the suite.

What the tests pin down is this. Each input is the edit text of its layout. Each hint equals the expected string resource. An empty code ends with the spinner gone. A save with no rating shows a visible error with the specify-rating text. If any of these fail, the production form needs a look. I don't plan to change it blindly from here.